Some feed actions still assume the feed has rows and a known source. When a feed such as Popular Shows (706) has no results yet because it is on no screen, or when a feed path names no source at all, the move actions, filtering and adding a favorite should do nothing harmful and report plainly that they did not apply, without failing.

The remote feed tests cover only the normal paths. Moving through /712/item and /All Shows/item, filtering 712 by search text, and adding favorites from 712 all assume a feed with a source and loaded rows. Two cases have no coverage. One is a feed whose source exists but has no rows yet: 706 is on no screen, so nothing has been fetched for it. The other is a path like /nosuch/item that names no source at all. The move actions (db_goto_first, db_goto_last, db_goto_next, db_goto_previous, db_goto_random) could try to index into an empty result or look up a missing source. The db_filter, db_filter_clear and fave_add scripts have the same weakness. The script code behind each of these still needs a look to find where it assumes rows or a source exist.

The outcome I want is that each such action ends quietly. db_filter and db_filter_clear on a feed with no source, and fave_add on a feed with no rows, should report failure: TestApp.run returns false for them. The moves only need to complete through the existing run helper, probably without a strict result check, because moving in an empty result has no clear meaning. The tests should run every move on /nosuch/item and db_goto_random on 706. They should assert false for the filter, the filter clear and the empty favorite. The existing count of two favorites must hold after the failed fave_add, so an empty feed must not add a stray row.